The More screen pulls its top bar, logo header, banner and two dividers out of a singleton holder. These are referenced as lambda1 through lambda5, so a reader of MoreScreen cannot tell which list item is which without opening the holder. The same numbered naming shows up in the update screen's sample holder. Each shared composable should have a name that says what it renders or where it sits, so the screen's layout reads at a glance.

MoreScreen's Scaffold passes the scroll behavior to ComposableSingletonsMoreScreenKt.lambda1 for its top bar. That lambda is an empty Column that only reserves the top and horizontal system-bar insets. In the LazyColumn, lambda2 draws LogoHeader, lambda3 draws the primary-coloured banner with a centered title, and lambda4 and lambda5 each draw a Divider. lambda4 sits after the downloaded-only and incognito switches, and lambda5 sits just before the Settings entry. Nothing about behaviour is wrong. The problem is that the numbers carry no meaning, so when a reader sees a divider they have to count positions. I am renaming them insetsTopBar, logoHeaderItem, bannerItem, dividerAfterSwitches and dividerBeforeSettings.

The two dividers render identically, so merging them into one value is tempting. The holder's comment says that they are separate instances, though, and this change is only about naming, so I keep both. I name them by position rather than content, because by content they would be indistinguishable. The types stay the same, including the LazyItemScope receivers that make these usable only as lazy items, so every call site changes only in name. The holder's comment that mentions lambda5 has to be updated to match. The new-update sample holder gets the same treatment and becomes sampleUpdateScreen, and anything that references it probably needs a look. There is no runtime behaviour to test. A successful compile, plus the More screen rendering the same order of items, is enough.